Callbacks in RoomManagerPresenter and many other classes use an RxConsumer type pulled from several inconsistent packages (rx, functions, ah, callback). These should be the standard RxJava 3 consumer type, so that the callbacks match what the RxJava 3 operators they are passed to expect and so that one consistent dependency is used everywhere.

Right now RoomManagerPresenter imports rx.RxConsumer and passes two anonymous RxConsumer instances to subscribe: one for the list of ChatRoomMember and one for the Throwable. Across the codebase the same idea is imported from rx, functions, ah and callback. That spread is the real problem. It is unclear which of these types, if any, matches what the observeOn/compose/subscribe chain expects. The chain uses SchedulerProvider and bindUntilEvent, so it is probably RxJava 3 underneath. I am replacing the import with io.reactivex.rxjava3.functions.Consumer. I could wrap or alias the existing types, but that would keep the inconsistency. A direct swap leaves the callback bodies alone.

The method signature stays accept(T) throws Exception. The Consumer in RxJava 3 declares throws Throwable, and narrowing it to Exception in an override is legal, so the bodies need no edits. Many files need the same swap. This includes the Kotlin SAM-constructor call sites such as FeedbackPresenter, and the Java class ErrorConsumer, which implements the interface. I still need to check that nothing else references the old RxConsumer types. A build that compiles cleanly, plus checks that the success and error callbacks still reach the view, cover this.